The UserCentreAndSearchTest check for the "绑定微信" new-user task is flaky. After the task button is clicked, the test waits for the row's label to read "领取", but the row can already be reloaded from the server with a different label. The wait then never ends, even though the credits were granted. The test should confirm the reward actually happened.

Right now the test clicks the buttonTextView on the "绑定微信" row in rvNewTask. It waits until that same row's label equals "领取", and only then asserts that profile().credits equals before + 25. The label is a UI detail that the list may already have refreshed from the server's task state. So the text can move past "领取" or never show it, the waitUntil stalls, and the credit assertion is never reached. What matters is that the server granted the 25 credits.

I'll drop the label wait and the separate assertEquals. Instead I'll wait directly on profile().credits == before + 25, with a short comment explaining why. Waiting on the credits rather than asserting once also covers the case where the profile update lands a moment after the click. The rest of the test, the rvDayTask "浏览社区帖子" click and the isFinishing assertion, stays as it is.